The APK channel-reading code is hard to follow. The helper that turns the hex-encoded channel text into readable characters is named as if it produced bytes, even though it returns a String, and the call site reads misleadingly. Some local declarations are needlessly verbose, and a related caller uses an unconventional capitalised variable name and C-style array syntax. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `readApkChannel` opens the APK as a `ZipFile` and walks its entries. It then cuts the content down to what follows the "ia1" marker and passes that to `hexToBytes`. That helper pairs characters, builds a `char[]` of half the input length, and returns it as a String. Its own Javadoc already says it converts a hex string to an ASCII string, so the name is the only thing that misleads. I'll rename it to `hexToAscii`, update the Javadoc name line and the single call, and return `new String(result)` directly instead of through a temporary. I'll also fold the split `ZipFile` declaration into one line. I'm deliberately not reworking the conversion arithmetic or the zip handling, because the goal is readability without touching behaviour. Since the helper is public, other callers of `hexToBytes` may exist outside this file, so I still need to search the project for them.

In `ChannelCode.readChannelFromApk`, I'll rename the local `ChannelCode` to `channelCode`. That removes the clash with the class name, and the "999" fallback stays the same. `String files[]` becomes `String[] files`. A test should check that `hexToAscii` gives the same output as before for a known hex input. It should also check that an APK without a channel still falls back to "999".